The print service code is hard to read and maintain. A misspelled separator constant sits beside bare literals ("#", "W", "B", "U", "FENDARIO", "printers", 4000, and simulation mode 0), and several variable names are unclear. Everything should read consistently, with no change in behaviour.

In PrintService, onPrintJobQueued splits the printer local id with Constant.SPILT. It then reads the simulation mode from preferences with a default of 0. PrintTask treats 0 as ESC/POS and any other value as ZPL. The spelling error and the bare 0 hide what the value means. I'm fixing the name to SPLIT and defaulting to the named ESC/POS constant. That constant must equal 0, or existing installs with no stored value would switch to ZPL. PrintTask's comparison must use the same constant so the default and the check cannot drift apart.

Renaming the constant breaks every reference to it, but PrinterDiscoverySession and the others use bare literals rather than the constant, so they need updating separately. That class hardcodes "#", "FENDARIO", "W", "B", the "printers"/"printer_set" preference names and the 4000 width. Printer matches "U"/"W"/"B" prefixes. I'll point all of these at Constant entries holding the same values, adding the ones that don't exist yet. While in PrintTask I'll give the log file, log directory and watchdog thread clearer names. A test should check that a five-field id ending in FENDARIO is still accepted, and that a missing simulation setting still picks ESC/POS.